In the horizontal swipe container for location alerts, the first alert is sometimes dismissed when it should stay put. This happens when the first child's left edge sits at zero or goes negative. Whether an alert is dismissed should depend only on where its right edge is relative to the next alert, or to the space left over. It should not flip because of where its left edge happens to be.

In horizontal mode, `shouldDismiss` is currently the negation of two conditions joined by AND. The first is that `getChildAt(0).getLeft()` is greater than zero. The second is that the child's right edge reaches at least the next child's left edge, or `getWidth() - getChildAt(0).getWidth()` when there is only one child. Because of the AND, any time the first child's left is zero or negative, the whole expression becomes a dismissal. That includes the ordinary resting position at the left edge and any position after a slight leftward drag. The vertical branch already uses only the trailing edge: it compares `getBottom()` against the next child's top.

I am dropping the `getLeft() > 0` term. The horizontal test then rests on the right edge alone, mirroring the vertical logic. I am not switching it to a `getLeft()`-based comparison, because the comment's assumption that width is distributed between the next element holds for the right edge. A test should cover a child at left zero, where its right edge does or does not meet the next child's left. It should also cover the single-child case.